The request helper in AsyncRequest builds an encoded form from its parameters but sends it only for POST. A GET request goes to the bare URL, so its parameters are silently dropped. Connections and streams are also left open whenever an error occurs partway through. GET requests should carry their parameters in the query string, and every connection and stream should be closed however the request ends.

Right now doInBackground URL-encodes the name/value pairs into form. It opens an HttpURLConnection on urls[0] and writes the form body only when method equals "POST". For any other method the form is built and then ignored, so GET callers lose their parameters. Cleanup is also fragile. os.close() and br.close() run only on the happy path, and conn.disconnect() is never called. If the write or a readLine throws, control jumps to the catch that prints the trace and returns "", and the resources stay open.

For GET with a non-empty form, I'll append it to the target URL. I use "&" if the URL already contains "?" and "?" otherwise, so existing query strings stay intact. An empty form leaves the URL alone, so no dangling "?" appears. Methods other than GET and POST keep their current behaviour. For cleanup I'll use nested try/finally rather than try-with-resources, since the project may target older Android API levels where that isn't available. That still needs a look. Each stream closes in its own finally, and conn.disconnect() goes in the outer finally, so it also runs after the return. The outer catch stays as it is. Tests should cover a GET with params on a URL with and without an existing query, a GET with no params, and a POST body. They should also check that a failing read still leads to disconnect and an empty-string result.